The "remove domain from browsing history" confirmation in the history group view builds its dialog through single-letter builder calls whose meaning is unclear, and the same pattern appears in other dialogs across the app. The dialog code should read as the standard AlertDialog builder API so it can be understood, reviewed and maintained, with the dialog behaving exactly as it does now.

In HistoryGroupViewHolder the long-press handler builds an AlertDialog.Builder, then calls h with the formatted message, i with dialog_yes and a listener that calls BrowsingHistoryDao.deleteHistoryForDomain, n with dialog_no and a listener that checks the dialog for null, and finally a to get the dialog. ThemeUtils.applyDialogTheme is then applied and the dialog shown. The single-letter names say nothing about which slot each button occupies. I map them to the builder's named methods: h becomes setMessage, i setNegativeButton, n setPositiveButton, a create. The same mapping holds in HeadingViewHolder, EditItemActivity, TagManager and BrowserChromeClient, where g (message from a resource), k (neutral), s (title), d (cancelable) and u (show) also appear.

I keep each button in its existing slot, so Yes stays on the negative side and No on the positive side here; changing placement would alter layout and behaviour, which is a separate question worth a look later. A check should confirm the message text, which button deletes history for the domain, and that theming still applies before show.